In the enterprise contacts list, rows show the wrong photos and stale text while scrolling. A contact with no photo often displays someone else's picture, and a slow image download can land on a row that has since been reused for a different contact. Likewise, a contact without a mobile number shows the number from whichever contact previously occupied that row. Each row should show only its own contact's photo, or the default placeholder when there is none, and an empty mobile field when the number is missing. Misattributed faces and numbers in a contacts list are confusing and mislead users.

The adapter's getView recycles convertView. It looks up the touxiang2 ImageView and fills the row from the contact bean. When cb.getB_photo() is non-empty it calls setViewImage, which asks imageLoader.loadBitmap for the URL and sets the bitmap in the callback with no further check. Nothing resets the image for rows without a photo, so a recycled view keeps the previous contact's bitmap. The callback may also fire after the view has been rebound to another position, and then it overwrites the newer contact's image. holder.company is only set when getC_mobile() is non-empty, so the old number survives on recycled rows.

I'll fix the image race by tagging the ImageView with the URL it currently expects. setViewImage sets the tag to the URL before loading, and the callback applies the bitmap only if url.equals(v.getTag()). For that, url has to be final. In getView, before deciding whether to load, I clear the tag and restore a default drawable. That default is captured from the layout's initial drawable when the holder is first created and stored as a Drawable in the ViewHolder, so I don't need to hardcode a resource ID. Cancelling in-flight requests would be cleaner, but I'd first need to check whether HttpAsyncImageLoader supports cancellation. The tag check needs no changes to it. If the loader calls back synchronously from a cache, the tag is already set, so that path still works. A null bitmap on failure would still be applied when the tag matches, which is probably how it already behaves. For the mobile number, an else branch sets the company text to an empty string.

A test should scroll a list that mixes contacts with and without photos and check that photo-less rows show the placeholder. It should also check that a delayed callback for a stale URL does not change a rebound row, and that a contact with no mobile number shows blank text.